The comment list on a coach's page has no test for paging. Nothing checks that scrolling to the bottom fetches the remaining comments, so a broken scroll trigger would leave the oldest comments out of reach without anything failing. I want a regression test for this.

The existing tests in CommentTest post comments and open coachPage(), but none of them check the list's scroll-driven loading. I plan to seed eleven comments from one user through Social.user and the comment helper, then wait until the adapter of comment_list_comment reports 11 rows. That number is probably a first page plus something like a loading row, but I should confirm against the adapter before relying on it. Rather than scroll the view for real, I will call the registered OnScrollListener through shadowOf(list), passing a first-visible index and visible count that reach the total. This is the same end-of-list condition the listener most likely tests for, and it keeps the test independent of layout.

After that scroll, the test waits for the count to grow to 12. It then checks that row 10 holds "评论1", the oldest comment. That pins down two things: the next page is actually requested and appended, and the order stays newest-first, so the last page lands at the bottom rather than replacing or duplicating earlier rows. Only this test changes.